The bookmark download in NoteSyncViewModel hands the server result to syncBookmarks as a raw list of Any. This weakens type checking across the sync path. The downloaded bookmarks should be passed on with their real PDF bookmark bean type, matching how the other sync routines are being typed.

Right now downloadBookmarksCoroutine checks resp.isSuccess. On success it sets syncState to TaskState.DONE, then calls syncBookmarks with resp.resultBean cast to List<Any>; otherwise it records ERROR. The untyped cast probably only compiles if syncBookmarks takes a loose parameter type, and it tells a reader nothing about what the list holds. The notes download is getting the same treatment with PDFNoteBean, so I'll cast to List<PDFBookmarkBean> and import that bean. This is still an unchecked generic cast. It adds no runtime check, and a wrong element type would only fail when an element is read inside syncBookmarks.

I'm leaving the ordering alone: DONE is still set before syncBookmarks runs, so an exception there still leaves DONE. I still need to confirm that syncBookmarks' parameter accepts List<PDFBookmarkBean>. A test should pin down that a successful response of bookmark beans reaches syncBookmarks intact and that a failure sets ERROR.